The touch display view is hard to read because it uses bare numbers where Android has named values. Colours are written as raw integers such as -16777216 and -1. The touch handler compares masked action codes against 0, 1, 2, 3, 5 and 6, and a comment has to explain what each number means. Anyone changing the touch logic has to decode these by hand, and it is easy to mix up one code with another. I want the view to use the platform's named colour and MotionEvent action values so the intent is obvious. Drawing and touch behaviour must stay exactly the same.

The view draws touch points and trails. It paints a black label text through paint2. While touchActive is true it fills the canvas white; otherwise it draws a bordered rectangle inset by strokeWidth. In onTouchEvent it masks getAction() with 255 and branches on the result. Down stores pointer 0 and sets touchActive. Up releases that pointer's TouchPoint back to the pool and clears touchActive. Move updates every tracked pointer's position, trail and pressure. Pointer down and pointer up add or release the pointer at getActionIndex(). Cancel clears the map and resets touchActive. All of this is written with literal integers. A comment above the method maps 0, 1, 2, 5 and 6 to their meanings and leaves out 3, so the cancel branch is only identified by its own inline comment.

The problem is readability, not behaviour. A reader meeting -16777216 has to know that it is opaque black as a signed ARGB int, and that -1 is opaque white. The comparison against 3 reads nothing like "cancel". The mask 255 hides that it is the action mask, which is 0xff. Because the numbers carry no meaning, the code needs a legend comment that can drift out of date. It already has: the legend skips 3.

The fix I want is a straight substitution with the framework constants. For paint2 and the touch-active fill I'll use Color.BLACK and Color.WHITE. Those are exactly 0xFF000000 and 0xFFFFFFFF, which is -16777216 and -1 as ints, so nothing visible changes. For the mask I'll use MotionEvent.ACTION_MASK, which equals 255. For the branches I'll use ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). One option is to switch to getActionMasked(), which is cleaner. Another is to turn the if/else chain into a switch. I'm keeping the explicit mask and the existing chain so the change stays purely lexical and easy to review. The border paint already pulls R.color.white from resources, and I'll leave it alone. It is a resource lookup, not a bare literal, and swapping it for Color.WHITE could change the colour if the resource isn't pure white.

The legend comment above onTouchEvent becomes redundant once the names are in place, so I'll drop it. I'll reword the mask comment so it no longer cites 5 and 6 by number and just says multi-touch events map to the pointer actions. The comment about the up branch relying on a prior down, and the one about cancel dropping every finger, still describe the logic accurately and stay. The only new import is android.graphics.Color. MotionEvent is already used in the method signature, so it must already be imported.

On edge cases, every constant has the same integer value as the literal it replaces, so branch selection is identical for every action. Actions this method doesn't handle, such as hover or outside, fall through the chain exactly as before. The existing fragility stays as it is: up and pointer up look up a TouchPoint and use it without a null check. That is outside the scope of this cleanup.

For testing, the thing to pin down is unchanged behaviour. I'd dispatch synthetic MotionEvents through onTouchEvent: down, then pointer down, move, pointer up, up, and separately cancel. Then I'd check the contents of the pointers map and the touchActive flag after each step. A draw check while touchActive is set should confirm the canvas is filled with the same white as before, and the label paint color should still read as black.